The log list in the files screen misbehaves when it is refreshed. Reloading quickly can leave rows from an earlier load mixed into the new one, each reload makes scrolling handling fire more times than it should, and loading keeps running after the screen's view is gone. A new log whose name sorts below every listed name also lands one row too high instead of at the bottom. The list should always show exactly one correctly ordered copy of each log, react to scrolling once, and stop loading when the view is destroyed.

Right now loadLogs clears the adapter's list and notifies the removal immediately, then launches a Main coroutine that cancels and joins the old logFlow before starting a new IO job. Two problems follow. Until the old job has actually stopped it can still add previews to a list that was already cleared. Also, logFlow is only reassigned inside the coroutine, so a second call made right away can read the stale job and never cancel the first load. I'll capture the previous job up front, assign logFlow to the outer launch straight away, and move the clear and notifyItemRangeRemoved inside it, after cancelAndJoin. The IO work then runs as a child launch, so cancelling logFlow cancels it too. This also lets onDestroyView simply cancel logFlow so nothing keeps feeding a dead view.

The IO job also calls addOnScrollListener on every load, from a background thread, so listeners pile up. That registration belongs next to the adapter and layout manager setup, where it runs once per view.

In loadLog the insertion search leaves position one past the stop point and then unconditionally decrements, clamping at zero. When the loop runs off the end because every listed name sorts above the new one, there was no late stop, so the decrement puts the new row one place too early. I'll only step back when position is still inside the list, or when the last compared existingFileName sorts below the new fileName. The loop body itself probably deserves a second look to confirm that existingFileName holds the last compared entry in every path.

Tests should pin down that two rapid loadLogs calls yield each file exactly once. They should also check that a name sorting below all existing names ends up last, that insertion in the middle and into an empty list still works, and that only one scroll listener exists after several reloads.